The test helper that starts the app can only launch the manifest's launcher activity, and it hands back only the activity. Tests for deep links, notification taps, share intents or intents naming another activity cannot start the app the way the sender would. They also cannot drive the lifecycle afterwards. Tests need to start whatever activity a given intent names, set up as on a device, and then keep control of it.

Today `AppLauncher.launch()` takes the application from `RuntimeEnvironment` and creates the `CookieSyncManager` instance. It reads the launcher intent from the package manager, loads the class named by its component, and builds and sets it up to resumed through `Robolectric.buildActivity`. It records the controller in `started` so `stopAll` can tear it down, and returns only `controller.get()`. The intent is hard-wired, so no other entry point can be launched. The controller is thrown away, so a test cannot pause, recreate or deliver new intents.

I'll split out an overload that takes any `Intent` and returns the `ActivityController`. It still creates the `CookieSyncManager` and still adds to `started`, so cleanup covers it too. The no-argument `launch()` stays. It passes the manifest intent through and returns `.get()`, so existing callers such as `MainActivityTest`'s cast to `MainActivity` keep working. The lookup of the launcher intent becomes its own public method, so tests can take that intent, add extras or data, and pass it in.

The overload still needs an explicit component. An implicit intent has no component and would fail on `getComponent()`, and callers probably should resolve such intents first. Tests should check that an intent with extras reaches the activity and that launched controllers are stopped by `stopAll`.